StudentScreensTest and StudentJobsTest each carry an identical private copy of the code that lays the windows out the way the next frame would, so lists show what their adapters hold. The copies also leave a stray doc comment sitting above another method's comment. Every screen test that reads list contents needs this step, so it should live in one shared place that all of them can use.

Today each test class has a private layout() that walks app.windows(), recursively calls forceLayout on every view, then measures each root with EXACTLY specs at its current width and height and lays it out at its current bounds. texts(id) and views(id) call it first, and StudentJobsTest also calls it in texts(within, id). The two copies are the same code, and the orphaned comment "Lays the windows out as the next frame would…" now sits directly above texts' own comment. Since AppDriver already owns windows(), texts() and findById(), it is the natural home. I'm moving the method there as a public layout() with a private static forceLayout helper. I'm keeping it out of AppDriver.texts so callers like views() and texts(within, id) can run layout explicitly without the driver changing behaviour for anyone else.

Every call site becomes app.layout(), and the local helpers and the dangling comment go away. The View and ViewGroup imports in the tests may become unused and need a check. Any other test files with the same copy probably need the same edit. Behaviour doesn't change, so the existing tests passing unchanged is the check.